Several branches of FlowableFactory start coroutines by handing `launch` objects built with a trailing `null` argument: the delayed reset, the top-konomi load, the delayed action, the guidance observer and the next-page step. That form does not match the suspend block `launch` expects against the current signatures of those pieces, so the dispatch does not build. Each branch should start its coroutine correctly again while keeping its existing behaviour and return value.

Today each of these branches builds its coroutine body as an object with an extra trailing `null`, the shape of a hand-built continuation, such as `DelayedResetCoroutine(callback, state, null)`, and passes it straight as `block`. The real signatures are the plain ones: `LoadTopKonomis(model, userId)` and `DelayedInvokeAction(action)` are callables, and the others take only their real parameters. I will wrap each body in a lambda and call the real signature inside it, rather than adding null-accepting constructors to every class, which would keep the continuation shape alive. Because the signatures are typed, the arguments need narrowing: `state` to `MutableState2<Boolean>` and `pages` to `List<String>`. `pageController` is already a `PagerState` through the `PageController` alias.

`LoadTopKonomis` and `DelayedInvokeAction` need an explicit `()` inside the lambda, or they would only be constructed. I still need to check `DelayedResetCoroutine`, `GuidanceContentObserver` and `NextPageCoroutine`. If they are suspend functions, calling them runs the work. If they are callable classes like `JoiningStateCollectCoroutine`, constructing them alone does nothing. Branch 14 must keep returning the `launch` result, not `Unit`. Branch 2 must keep clearing its flag whether or not `bestUser` is null. A test should check, for each kind, that the launched work actually runs in the right scope: the state is reset, the konomis are loaded, the action is invoked and the page advances. It should also check that branch 14 returns the job.